Several Spark jobs cast every lambda they pass to RDD operations, for example `(Function<InternationalFare, InternationalFare> & Serializable) given0 -> { InternationalFare f = given0; ... }`. This is noisy and hard to read, and it adds imports that exist only to support the casts. We want plain lambdas in these jobs: same behaviour, same output, still shipped to executors without serialization errors, but without the cast clutter and without the extra rebinding.

In this job, the `map` that rewrites carrier and action codes takes its lambda through an intersection cast of Spark's `Function` and `java.io.Serializable`, then copies `given0` into a local `f` before using it. The later `map` that builds the "action,carrier" strings has the same kind of cast. As I understand Spark's Java API, `org.apache.spark.api.java.function.Function` already extends `Serializable`, so the `& Serializable` part adds nothing. `JavaRDD.map` also has a single `Function` parameter, so the compiler can infer the lambda's target type without the explicit `Function<...>` part. I can take out the cast completely and name the parameter `f` directly, which also removes the `given0` rebinding. The `Serializable` and `Function` imports then have no users and go as well.

I am applying the same cleanup to the sibling jobs that use `groupBy`, `filter` and `map`. The Dataset job is different. `Dataset.map` is overloaded between a Scala function and `MapFunction`, so a bare lambda there would probably be ambiguous. In that job I keep the `MapFunction` cast, drop `& Serializable`, and remove the `given0` rebinding. The captured `argv` is a `String[]`, which serializes, so the closure stays shippable. A run should confirm that no job fails with "Task not serializable". It should also confirm that the read-back grouping still shows every fare with carrier `Test<arg>` and the matching action code.